When a receipt is printed with the goods-barcode option on, the printed caption reads "条形码：" followed by the item's barcode, but the scannable CODE128 symbol under it encodes the goods code. Scanning the receipt returns the wrong value. The symbol should carry the barcode that the caption shows, in both receipt templates.

In the plugin's print path, both template branches guard on printgoodscodebar. Each writes the text "条形码：" plus getBarcode(), sets the barcode height to 60 and the width to 2, and then calls addCODE128(genCodeB(getGoodscode())). So the human-readable line and the symbol disagree. The fix is to feed getBarcode() into genCodeB in both templates. Changing the caption to show the goods code instead would be wrong, because the option is labelled as a barcode and the barcode is what a scanner should read. Both copies must change, since the templates duplicate this block.

The test needs an item where goodscode and barcode differ, G1001 versus 6901234567892. It should run with templatenum 1 and 2, printgoodscodebar true and printgoodsidbar false. For each run it should assert that the caption is followed directly by the height, width and CODE128 commands and the code-B payload of 6901234567892. That pins down both the barcode source and the byte layout, and the printed buffer must be reset between runs.